The live-stream playback screen handles only the basic player events through its existing observer. Some player state changes need handling in a separate, reusable component. It must be attached whenever playback starts and detached on stop, before the surface is released, so it never receives callbacks after teardown.

Right now `start()` registers one observer, `playerObserver`, before calling `player?.start()`. The stop path unregisters that same observer, then calls `setupRenderView(null, VideoScaleMode.NONE)`, releases the texture surface and calls `player?.stop()`. The existing comment says the observer is unregistered and the view detached before stop, so no callbacks reach a released surface. I want extra handling of player events, and I would rather not keep growing the activity's inner anonymous observer. So I'll build a `ZhiBoPlayerObserver` class that takes the activity and keep it as a field. Its handling is probably defined in another file I still need to check.

Whatever I register in `start()` I must unregister at the same point as `playerObserver`, or the new observer could get events against a released surface or a finished activity. That is also the risk of holding the activity reference. `start()` may run more than once, so I need to confirm that re-registering an observer does not duplicate callbacks. A test should check two things: both observers get events after `start()`, and neither gets any after the stop path.